SearchWorkerThread's doLongJob declares a local result list that is never assigned or read, and this leaves the List and Entity imports serving only that dead variable. This causes compiler and IDE warnings. Clean this up without changing how the search job runs or what it returns.

Right now doLongJob casts the parameter to MECriteria and calls runCriteria with the AsyncListReceiver id, a freshly opened session and the cancel flag. Then it returns null. The local List<Entity> ret is set to null and never touched again. Results go to the receiver asynchronously, so this variable was probably left over from an earlier synchronous design. Because it is the only use of java.util.List and obrolio.model.Entity in the class, those imports are dead too and trigger unused warnings.

I will delete the variable and the two imports and leave the runCriteria call and the null return as they are. I considered returning the list, but the receiver is the delivery path, and callers of doLongJob may expect null. No other files need to change. Behaviour stays the same, so any existing test of the search worker should still pass, and it only needs to confirm that results still reach the receiver.